The editor's shared state carries meaningless names. spareState and spareCounter actually hold the tile grid's column and row counts, and the queues, flags and touch fields are named the same vague way. Code and tests that read these fields are hard to follow. Give them names that say what they hold, and keep behaviour unchanged.

The activity's static fields spareState and spareCounter are set while the renderer tiles a bitmap. The editor test shows what they hold. For a 3000-wide image at each sample size it expects spareState to equal the column count. For the wide bitmap tiled at 512 it expects 3 and 1, which are columns and rows. I am renaming them tileColumns and tileRows. The same clean-up touches related names: pendingRefresh becomes imageLoaded, and the two int queues become saved and nothing-selected notices. Selection's fields become pointerCount, action, x and y, and the numeric action cases switch to named RetouchAction constants.

This is a rename only, so the assertions in the test stay identical and only the field names change. Those existing tests are what pin it down. Every other reader of the old names needs a look, and the test file has to compile against the new fields.